The field-selection screen still has small readability problems. In the polling-interval check, the scratch value that holds the interval converted to milliseconds is called `temp`, which hides what it measures. Children of a symbol are cast to `SymbolBase` even though the child lists are already typed. This is part of a wider naming and cast cleanup across the app. Behaviour must stay exactly the same, so that the wrap-around guard and the table and field lookups keep working.

In SelectFieldsActivity the polling-interval code copies `this.pollingInterval` into a long named `temp`. It multiplies that by 1000, then by 60 when `timeUnitIndex` is 1 or by 3600 when it is 2. If the result is negative or above 10000000, it resets `pollingInterval` to 1. The logic is sound, and the comment already explains it in milliseconds. The only weak point is that `temp` gives no hint of the unit. I'll rename it `intervalMs`. I'm leaving the comparisons, the multipliers, the long type and the fallback value of 1 exactly as they are, so the guard behaves the same.

Further down, the loops over `symbol.get_children()` cast each element to `SymbolBase`, once to read a table name and once to build a `FieldValue`. The same casts are being dropped in NumericFragment, which uses `station.get_children().get(i).get_name()` directly. That probably means `get_children()` returns a list typed to `SymbolBase` or a subtype. The casts are then redundant, and removing them changes nothing at runtime. If the compiler complains, that would show the list is not typed the way I think, and I'd need to look at the `get_children` signature before going further.

There are no new edge cases, because the conditions are unchanged. A test should pin down the guard. Hours with a value of 3 must reset the interval to 1, and a value that stays below the limit must remain as entered. It should also check that the table index and field list come out the same for a mixed-case table name such as "Inlocs".